In the YAML storage's user save routine, the temporary file is held as a java.io.File and turned back into a Path for the move. Keeping it as a Path throughout would be more consistent and readable, and the File import would no longer be needed. Saving behaviour must stay the same.

Right now the save method in YamlStorage builds the temporary sibling path from userFile with a ".tmp" suffix, and converts it with toFile() right away. It keeps that as a File named file, passes it to configuration.save, then calls file.toPath() to hand it to Files.move with REPLACE_EXISTING. This round trip between Path and File is noise. The name "file" also blurs which file is the temporary one and which is the target.

I'll keep the temporary location as a Path called temporaryFile. I'll call toFile() only where YamlConfiguration.save needs it, and pass the Path straight to Files.move. The java.io.File import then goes unused and can be dropped. Nothing else changes: the same ".tmp" name, the same write-then-move order, and the same IOException handling. A test should pin down that a saved user still ends up at userFile, and that no ".tmp" file is left behind after a successful save.